In the issue export list, clearing the search box leaves the list empty instead of showing every issue again. Filtering also writes straight into the list the adapter is displaying, while the filter is still running. An empty query should show all issues, and the displayed list and its count should only change when the results are published. Separately, an issue whose shared flag is unset should hide the shared indicator rather than leave it untouched.

Right now `performFiltering` assigns a fresh `ArrayList` to `filteredIssues` and fills it directly. On an empty query it clears that list, so the export adapter shows nothing. `publishResults` ignores `filterResults` and only calls `notifyDataSetChanged()` and then `onFilterChanged` with `filteredIssues.size`. Because `performFiltering` runs off the main thread, the RecyclerView can read a list that is being changed underneath it. I'll build a local `results` list in `performFiltering`, add all of `issues` when the query is empty, and assign `filteredIssues` in `publishResults` from `filterResults.values`, falling back to an empty list. That keeps `onFilterChanged` reading `filteredIssues.size`, which now matches the published results. I'm choosing this over just swapping `clear()` for `addAll(issues)`, because that alone would keep the cross-thread mutation. The comment above `publishResults` about reading the count from `filteredIssues` still holds.

In `onBindViewHolder`, `issue.shared?.let` skips the block when `shared` is null. A recycled row can then keep a visible indicator from the previous issue. Treating null as false fixes that. Tests should check that an empty query returns every issue with a matching count, that a query narrows on issue number or location, and that a row with null `shared` hides the indicator.